Some names in this code say nothing about what they do. One URL pattern in Helper is called FORM_TYPE_URL_PATTERN2, and in Tutorial a lookup method is called getContactForm2. A numeric suffix gives a reader no hint of the difference. Give both descriptive names so the intent is clear, and leave behaviour unchanged.

In Helper, extractFormTypeId first tries FORM_TYPE_URL_PATTERN, the full tenant/user/app/formtype-or-flowtype form. If that pattern does not match, it falls back to a second pattern that matches "/tn/.../api/formtype/..." and returns group 2, the bare id. The comment already calls this the api-style URL, so API_FORM_TYPE_URL_PATTERN is the natural name. The regex and the group index stay exactly as they are. Only the declaration and its single use in the matcher call change. Since the field is private, nothing outside Helper can refer to it.

The same cleanup applies in Tutorial. There getContactForm2 scans every form type and returns the first one whose plain-text title equals the given name exactly. getContactFormByName describes that. The method is protected, so callers and possibly subclasses use the old name, and I still need to find and update them.

Because this is a pure rename, the existing behaviour is what tests should pin down. An api-style URL should yield its id through extractFormTypeId. A full app URL should still be handled by the first branch. A URL matching neither pattern should fall through exactly as it does today.